In ScorerView, setGoal takes a JTeamGoal, but the parameter and its javadoc are named "match". This misleads anyone reading or calling the method, since it holds one goal and not a match. The name, and the javadoc, should say what is actually passed in.

Today setGoal(JTeamGoal match) reads the player name, minute, period and goal type from its argument. It fills scorerSurname, scorerMinute, scorerPeriod and scorerGoalType, with the goal type image looked up through GoalTypeMap. The object is a single goal, so "match" is simply the wrong word. The @param tag repeats the mistake. I am renaming the parameter to goal and updating the @param to match. Nothing else in the method changes: the minute suffix, the "(Nt)" period format and the bitmap lookup all stay the same.

A Java parameter name is not part of the signature, so callers such as ScorerListAdapter.getView still compile as they are. In the same pass I am renaming that adapter's local scorerForView to scorerView, and the setup arguments in CustomizedTabSpecView to title and icon, so the view code reads more clearly. Since behaviour does not change, there is nothing new for a test to pin down. A compile and a quick look at the scorer list are enough.